Across the shopping UI, colors are written as raw hex literals such as 0xffffffff for white. Mixed casing makes them hard to scan and easy to mistype. Common colors should read by name, as white or transparent does, with no change to how anything looks.

In DetailMainLayout the pay label's text color is set with the literal 0xffffffff. Several other views do the same thing: they write white as 0xffffffff or 0xFFFFFFFF, and transparent as 0x00000000. The value is right in every case. The problem is that a reader has to decode the hex, and a slip in one digit, say a dropped alpha byte, would pass unnoticed. Android already provides named constants for these, so I'll use Color.WHITE here and import android.graphics.Color.

I'm not adding a project-wide color class or moving the colors into resources. The goal is readability with no change in behavior, and the framework constants already give that. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0x00000000, so rendering stays the same. The same replacement goes into the other layouts and utilities that use these literals. Each needs the Color import, and any non-standard colors stay as literals. This needs no new test beyond checking that everything still compiles.